The parsed document object keeps hold of the URI resolver extension manager that was handed to the parser and exposes it through a getter. The parse never reads external entities, so this stored resolver suggests a capability that does not exist. The document should carry only what it actually uses, and the parser's resolver parameter should be documented as unused.

At present DOMDocument takes a URIResolverExtensionManager in its package-private constructor, stores it in a final field, and returns it from getResolverExtensionManager, whose Javadoc says it may be null. DOMParser.parse passes its resolver straight through when it creates the document. As far as I can tell, the parse path never consults it: both the DTD branch and the XML branch work from the text alone. So the field is dead weight and misleads readers into thinking resolution happens during parsing. I could keep the getter and just document it as unused. Dropping the field, the getter and the import is cleaner, and it leaves the constructor taking only the text document and the dtd flag.

I'll keep the resolver parameter on DOMParser.parse so public callers don't break, and add a Javadoc there saying it isn't used because the parse reads no external entity. Before removing the getter, I still need to search the project for callers of getResolverExtensionManager and for any other code that constructs DOMDocument with three arguments. A test should check that parsing with a null resolver and with a real one gives documents with the same text and the same isDTD result.